The code that extracts the trailing parameter from an evidence resource path counts the remaining path segments in an awkward, redundant way. It re-filters "v2" and "v3" segments that have already been removed. The code should be simplified so the intent is clear, with no change to behaviour.

In the parameter extraction, I copy the path segments from `ui` into `ps` and drop any "v2" or "v3" segments with `removeIf`. Then a loop walks `ps` again and increments `pathSize` for every segment that is not "v2" or "v3". After the removal no such segment can remain, so the loop's condition is always true. `pathSize` simply ends up equal to the list length. The existing comment already says that `pathSize` and the indexes address the remaining list, so I can take `ps.size()` directly.

The check `pathSize > d` followed by `ps.get(d)` stays the same, and it stays within bounds because the size now comes from the same list. The `d = 1 + (depth + 1) * 2` computation is untouched. This is a pure refactor. A test should cover paths with and without a "v2" or "v3" segment and check that `param` is picked up only when the remaining list is longer than `d`.